On a phone where the app holds location permission but the device has no location service, the restaurant screens in the booking flow must still open. That covers the booking's restaurant list and the restaurant card. This case needs a regression test so it keeps working.

Granting ACCESS_FINE_LOCATION under Robolectric does not give the device a location provider. That makes it a realistic setup in which code reaching for the location service may get nothing back. I want a test that signs in, grants the permission, and starts MainActivity at nav position 3. From there it opens the first brand card and presses the second button on BrandActivity. It then checks that ReservationRestaurantsActivity shows its RecyclerView with two rows. Next it presses the first location row and starts the RestaurantActivity that the brand screen launched. The last assertion is that the card is not finishing.

I am adding only a test because nothing else in this file changes. Whether the screens already handle a missing location service still needs a look in the activities themselves. I expect the test to pin down that the list still fills and the card does not close itself when the permission is granted but no provider exists. The row count of 2 probably follows from the seeded data for this phone number.